PresetPathShape2 has fallen out of step with its AbstractTrigShape base class. Its overrides and the protected fields it uses (adjustment values, text rectangle, per-path fill flags and modes) no longer line up with what the base class declares, so the shape no longer builds or renders as a proper subclass. Sibling shapes such as BentArrowShape2, ArcShape5, FrameShape8 and ChevronShape4 each spell these members differently, which makes the family hard to maintain. PresetPathShape2 should use the base class's current vocabulary, like its siblings, and its geometry, defaults and text area should stay exactly as they are now.

PresetPathShape2 overrides getAdjustmentDefault, getAdjustmentCount, hasFill and computePaths. It reads adjustments[0], calls atanRatio, writes textBounds, and sets filled[0] and modes[0]. The siblings use fills, pathFlags and mTextRect for the same ideas, so every subclass has drifted its own way. The base class now settles on one set of names: getDefaultAdjust, getAdjustCount, isFillDisabled, buildPath, adjustValues, textRect, pathStroked and pathModes. This class has to follow, or its @Override annotations fail and it stops taking part in the base class's layout.

I am renaming each member in place instead of adding bridging aliases in AbstractTrigShape. Aliases would keep the split vocabulary alive, and the other shapes are being moved to the same names at the same time. The trig helper becomes at2(w, h), replacing atanRatio. The siblings still call atanRatio, so I need to check that at2 exists in the base class and returns the same angle, or t and every sin, cos and tan value built from it shift. I am carrying the return values over literally: isFillDisabled returns false and pathStroked[0] is true, as the old hasFill and filled[0] were. The new names read differently from the old ones, so how the base class interprets these flags still needs a look across the whole family.

The arithmetic must not change. The default adjustment stays 23520 and the count stays 1. The clamp stays 0..51965 as a fraction of 100000 of the shorter side, the text rectangle still runs from x7,y9 to x11,y14, and both the rectangle and the path are still offset by bounds.left and bounds.top. pathModes[0] stays 0. A test should pin the default and the count, check that a value above 51965 is clamped, and compare the text rectangle and path bounds for a fixed, non-zero-origin box with values computed before the rename.